The renew button on the gift expiry page no longer compiles. The shop manager under the gift service no longer offers the renew call, and the repo-wide rename of service and session methods left this fragment behind. Renewing an expired headwear or car should work again, with the same arguments as before.

In the click handler, pageType 1 renews a headwear and pageType 2 renews a car. Each calls getShopManager().renew with a kind (0 for headwear, 1 for car), then 1 or 2 depending on whether isPurse is 0, then the item id (getHeadwearId or getCarId) and getBuyType. The shop manager now exposes this operation as purseDressUp, so renew is a broken reference. I'm swapping in purseDressUp at both call sites and keeping every argument and the isPurse mapping unchanged. The same rename pass is touching other callers, such as getRoomInfo, getChairsInfo and openBox, so this is a consistency fix and not a behaviour change.

I still need to check that purseDressUp has the same parameter order and meaning as renew, especially the second argument. I can't tell that from the name alone. Any other caller of renew needs the same update. A test should check that each page type passes the right kind, item id and purse flag.